The test suite has no coverage of the favorites tab or of article comments: nothing checks that a favorited headline is listed, opens and can be removed, or that comments show, reload on return and can be posted. The helpers needed to write such tests are locked inside the news list and news detail tests, so each new test class would have to copy or reach into them. Separately, nothing checks that a news row falls back to the default picture once the image cache is cleared.

Today NewsListTest holds static helpers, items, listOf, title and pull, that unwrap a HeaderViewListAdapter to reach the BaseGroupAdapter, find the pull-to-refresh view under list_view_layout, read a NewsEntity title and fire the refresh listener by reflection. NewsDetailTest holds tap, headline, shown, showing and page, and headline already reaches across into NewsListTest.listOf. The favorites and comments tests I want to write need the same tools: open a headline, read a text view, check which item a detail shows, and read a list's adapter.

I could keep calling NewsListTest.items and NewsDetailTest.headline from the new class, but that ties test classes to each other, and headline is an instance method that needs an AppTestCase anyway. So I am moving all of these into AppTestCase as protected members, importing HeaderViewListAdapter directly there. tap still adds the ListView header count to the index before performItemClick, so news rows behind a header map correctly. After moving them, NewsListTest and NewsDetailTest should keep compiling through inheritance; their imports for Field, Adapter, LinearLayout and similar probably become unused and need a look.

While in NewsListTest I also want to cover the cache path: after awaitCached shows the row's image as a BitmapDrawable, calling app.clearSDCardCache(0) and building the row again should give an ImageView whose drawable was created from R.drawable.default_news, checked through shadowOf(...).getCreatedFromResId(). That pins that a cleared cache sends the row back to the placeholder rather than a stale bitmap. The new tests should pin that a favorite shows once in the list, opens its detail, and on removal empties the adapter, the local dao and the server; and that comments list, reload on resume and refuse an empty post with "Please write a comment".